The voucher page's empty-state "go to deals" click handler still uses the old analytics event API and the old listener callback name. It needs to move to the unified tracking API and the renamed navigation callback, the same migration other view bindings are going through, so the project compiles consistently.

Today the binding builds a VOUCHER-sourced event and sets its section through the EMPTYAVAILABLETAB enum constant. It marks the event with isTracked and sets a DEALS target. It then calls tracker.track and finally navigateToDeals on the fragment's listener. The analytics event is being reshaped across the app. Sibling bindings such as the dashboard, tutorial, missions and account limits ones are switching to userInitiated, setLabel with EventLabel, and EventAction/EventKey. This handler has to follow or it probably stops compiling.

So I set userInitiated instead of isTracked, use setLabel with EventLabel.DEALS in place of setTarget, and call the listener's openDealsPage. For the section I pass the plain string "EMPTYAVAILABLETAB" through section(...). Whether the section enum still exists in the reworked event class needs a look. The tracker call, the TAP action and the event source stay the same. I still need to check that the listener interface and its implementers now expose openDealsPage. A test should confirm a tap emits a VOUCHER TAP event with the DEALS label and section, and opens the deals page.